After a Weibo login attempt finishes, whether it succeeds, is cancelled or fails, the login object keeps its SSO handler. That leaves stale state hanging around after the flow is over. I want the handler released as soon as any outcome is reported, so the next login starts clean and nothing is held longer than needed.

The WeiboLogin class keeps an mSsoHandler field, and an auth listener with three callbacks. onComplete parses an Oauth2AccessToken from the Bundle and checks isSessionValid. onCancel currently does nothing. onWeiboException notifies onLoginStateListener with loginError(LOGIN_TYPE_SINA). None of them clear mSsoHandler, so the handler probably stays referenced after the flow ends. It may also hold onto an Activity and be reused stale on a later attempt.

I'll set mSsoHandler to null at the top of each of the three callbacks, before any other work apart from the log call in onComplete. That way it is released no matter which branch runs, including the invalid-session path inside onComplete. Clearing it in one shared place isn't possible, because the listener has no common exit. I still need to check that other code using mSsoHandler, probably an onActivityResult forwarder, null-checks it and creates a new handler for each login. A test should drive each callback and assert the handler is null afterwards, and that a second login still works.